The news detail test only checks that the 写评论 bar sits under the web view, beside the comment count. Nothing checks the path a reader takes after that: touching the count should open the reply list, and on that screen a signed-in user touching 写评论 should get the comment input. A regression anywhere along this path would go unnoticed, so the test should cover the full flow.

Today the NewsDetailActivity test builds the news page and checks three things. The 写评论 bar sits below mywebview. The bar is in line with tv_tell_num. The request carried &Id=7. It stops there, and the count is never touched. I want to follow the flow through. A comment input only shows for a signed-in user, so I call Entries.login() first; without it the touch would probably lead to a login screen. Then I touch the "5" count on the decor view. I read the next started activity from the shadow and check that its component is ReplyListActivity.

I check the class name rather than trusting any intent extras. Then I build ReplyListActivity from that same intent, so whatever extras the news page passes are used as-is. On the reply list I touch its own 写评论. The input appears in a popup window, not a dialog, so I take the application's latest popup and look up et_input in its content view. I assert its hint reads 请输入评论内容, which shows the real comment input opened. The test needs imports for EditText, Entries and ReplyListActivity.